Each pass of the game loop in GameScreen reads the clock twice to measure the same frame's work: once for the repaint decision and once for the sleep. The two readings can differ, so the frame timing is inconsistent. Both decisions should use a single measurement of that work.

Right now `loopTime` is `deltaTime` plus an inline `elapsedTime() - t0`. A few lines later `workTime` is computed again with a second `elapsedTime()` call, and that value drives the sleep check. The freshTime/repaint handling runs between the two calls. So the sleep is sized against a slightly later clock reading than the one the repaint decision used. The same frame is counted with two different lengths. I'll take the reading once, right after `oldTime = t0`, keep it in `workTime`, build `loopTime` from it, and reuse it for the sleep.

The sleep guard and its amount stay as they are: the `workTime < frameMs - 1` check and the `frameMs - workTime - 1` sleep. One side effect is that whatever the repaint block costs is no longer counted toward the sleep. That cost is probably small, but it is worth a look.

A test with a controllable clock should pin down that `loopTime` equals `deltaTime` plus the same `workTime` that feeds the sleep. It should also check the example from the comment, where `frameMs` 200 and 150 ms of work give a 49 ms sleep. Finally, it should confirm that no sleep happens once `workTime` reaches `frameMs - 1`.